The function that pulls an item's id for each list kind still casts to the old model classes. Devices, deposits and announcements now arrive as different types, so keying those lists breaks. Each kind should again return its item's id.

DispatchFunction switches on a kind number. For each case it casts the argument to one model class, runs the o2.i_2.e null check with "it", and returns that object's id field. Case 8 casts to RegionEntry, case 7 to DepositEntry and case 5 to AccountDevice. The API layer is moving onto shared models: ListDevicesRequest and RegisterDeviceRequest now build EnrolledDevice, ApiService exposes fetchAnnouncements as a List of Announcement, and the new parsing test reads deposits as DepositOrder. Passing those objects through the old casts would probably throw ClassCastException. So I retarget the casts: case 8 to EnrolledDevice, case 7 to DepositOrder, case 5 to Announcement.

I only change the cast types. The locals keep their names (region, device), even though those names now read oddly against the new types. The other cases, including the default that sits mid-switch, stay as they are. I still need to check that each new type has a public id field and that the callers feeding kinds 5, 7 and 8 really pass those types. A test should pass one instance of each type with its kind number and get back its id.